SampleLoadCallback, like several other classes in the launcher, is typed against placeholder types from the unnamed package, ComposableFunction2 and UnitValue, rather than the real Kotlin runtime types. The callback should implement Kotlin's standard two-argument function interface and return Kotlin's Unit. That way the sound pool and other Kotlin callers recognise it as an ordinary lambda.

The callback currently implements unnamed.ComposableFunction2 and returns unnamed.UnitValue.INSTANCE from two places in its invoke method. One is the early return when the sample id maps to no slot. The other is the normal return after recording the load status and possibly playing a pending cue through playLoaded. Kotlin code that takes this as a (sampleId, status) lambda expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the placeholder types probably break interop or leave the class unusable as a lambda. I'm switching the interface to Function2 and both returns to Unit.INSTANCE. The slot lookup, the status handling and the pending-cue playback stay as they are. ModuleRegistrar and TopPosePair are also unnamed-package imports, but they have no clear Kotlin equivalent, so I'm leaving them for now.

The same swap has to happen across the other Function2 implementers, such as the tutorial and sign-in content classes. Some of them also need Action1 changed to Function1, they need Composer moved to its androidx.compose.runtime counterpart, and MainScreenContent needs MutableState and ValueSource moved to theirs, State in the case of ValueSource. A test should confirm that invoke returns Unit.INSTANCE both for an unknown id and after a successful load.